The reading screen's fields and helper methods are being given clearer names: the top strip, the share icon and the method that gives the text saved with a bookmark. The bookmark add/remove task still refers to them by their old names, so it will stop compiling once the reading screen changes. Bookmarks should keep working exactly as they do now. Adding or removing one should save the same data, show the same messages, and hide the same panels and icons.

BookmarkTask works off the reading activity. When it removes a bookmark, it calls bookmarkDao.delete and multiplies the result by 3. When it adds one, it calls bookmarkDao.insert with the novel id, the query value, the chapter name, the last read position and a fifth value from activity.getBookmarkSource(). The local-file branch and the normal branch pass the same arguments. After the task finishes, the success path resets the middle layout, hides blockRl and the bottom panels, hides topLineRl and marks the panels as hidden. After either outcome, the task also hides commentIv, shareIv and dayNightIv.

The reading activity is having these members renamed, in the same spirit as the neighbouring cleanups such as caozuobar becoming bottomBar and chapteres becoming chapters. The bookmark-text getter becomes getPageInfoText(), topLineRl becomes readpageTopLineRl, and shareIv becomes readpageShareIv. I only need to point this task at the new names. I'm not keeping old aliases on the activity, because that would leave two names for the same thing. I'm also leaving the duplicated insert branches and the comment about non-zero meaning success alone, since merging them isn't part of this rename.

getPageInfoText() probably returns the same text getBookmarkSource() did. I still need to check that in the activity, because if its content differs, new bookmarks would store different text than old ones. I should also search for any other users of the old names, such as other tasks, listeners or layouts bound by field, that would break the same way.

A test should pin down three things. Adding a bookmark stores the same fifth value as before, for both a local file and an online book. A successful add hides the top strip and sets isPanelHidden. After the task, the comment, share and day/night icons are gone.